When sending a password-reset SMS code, two things go wrong. If the send request fails, the user gets no feedback; the error is only swallowed by a generic handler. Also, the resend countdown can show wrong or repeated numbers, and resend is not blocked until the first tick. A failed send should be logged and shown to the user as a toast. The countdown should tick down one second at a time, and resend should be disabled from the moment the request goes out.

Right now the subscription passes Functions.ERROR_CONSUMER as the error handler. That consumer comes from RxJava's internal package, so a failure from the SMS request never reaches our logging or the UI. The catch block already logs "mobile registration:failed," for synchronous exceptions. I'll give the subscription its own Consumer<Throwable> that logs the same message and calls ToastUtils.showResource with R.string.mobile_sent_sms_fail, so async and sync failures look the same to the user. The toast should work from the callback thread, but I still need to check that ToastUtils handles non-main threads.

The countdown bug comes from CountdownTask reading and post-decrementing countdownSeconds inside the runnable posted with runOnUiThread. The timer thread tests countdownSeconds > 1 at each tick, but the decrement only happens once the UI thread runs the runnable. If the UI thread lags, the timer can post several runnables against a stale value. The displayed numbers then drift from the counter, and the end check is judged late. I'll capture the value into a final local and decrement it on the timer thread, then let the runnable show only that snapshot. Moving the whole check onto the UI thread is the other option, but it would still tie the timing to UI latency. I'm also setting canSend = false right before scheduling the timer, so a second tap can't slip in before the first tick. A test should check that the view sees 60 down to 2 in order, that the tick after that re-enables resend, and that a failed request produces the toast.